BroadcastInfoFragment overrides fragment methods under unclear short names (p0, u0) and calls helpers like E() and j(). This makes the lifecycle hard to follow or maintain. These should use the standard Fragment names, matching the other fragments being cleaned up, with no change in behavior.

Right now the fragment's setup is spread across opaque names. p0 calls super.p0 and stores j() as context. u0 just calls super.u0. The view setup casts E() to BroadcastFragment before the try block, and the comment even refers to E(). Reading it, p0 is onCreate, u0 is onDestroy, j() is getActivity() and E() is getParentFragment(). I am renaming these to the real Fragment API so the overrides line up with the lifecycle, and the sibling fragments get the same treatment. Renaming is better than wrapping each call in a helper, because a wrapper would keep the confusing names alive.

The edge case to keep is the cast. It stays outside the try, so a parent that is not a BroadcastFragment still throws there, and getLiveInfo errors are still caught. I will update the comment so it names getParentFragment(). A test should check that onCreate sets context to the hosting activity. It should also check that a non-BroadcastFragment parent still makes the cast fail outside the try.